The style-crop screen builds its three stylize request URLs (upload, list, convert) by appending literal path strings to the base URL right inside the presenter. The rest of the app keeps endpoint paths in the shared URL config, so these are scattered and easy to miss when an endpoint moves. These paths should live with the other endpoint definitions, and the requests should behave exactly as before.

Right now StyleCropPresenter builds every request URL as UrlConfig.BASE_URL plus a hard-coded suffix. uploadImg uses "stylize/upload", getStylizeList uses "stylize/list", and stylizeConvert uses "stylize/convert". The base comes from the config class but the paths do not. If the backend renames a stylize route, someone has to search the presenters for string literals instead of editing one place. I want all three paths to be named constants on UrlConfig, and the presenter should reference them.

The constants I'd use are UPLOAD_STYLIZE, STYLIZE_LIST and STYLIZE_CONVERT. No other code file changes with this, so UrlConfig probably declares these already. I still need to check that they exist and hold exactly "stylize/upload", "stylize/list" and "stylize/convert", with no leading slash. BASE_URL is concatenated directly, so any extra or missing slash would quietly change the final URL. Everything else in these methods stays as it is: the subscriber wiring, the schedulers, the "file://" stripping in uploadImg, and the HttpApi calls. A useful test would check that each of the three methods hits the same full URL it hit before, using a mocked HttpApi or a check on the built string.